On the Picture tab, a battery base station's snapshots show up empty. The snapshots taken from its slot cameras are saved under each camera's own folder. Opening the base station should list every snapshot from all of its cameras, and its camera row should count them, so users can find those pictures.

At present, PictureActivity's pictures mode reads camObj.getPictureDir(). It sorts the .jpg files there and fills the grid from them. A snapshot from a battery camera lands in that slot camera's folder, which sits under the same did directory keyed by channel. The base station's own channel folder therefore stays empty. The count on the camera row comes from getSumPic(), which reads the same single folder, so it shows zero as well.

I will have CamObj expose the list of folders to read. It gives one folder for an ordinary camera or a child. For a type-3 base station with no parent, it gives every folder in that did directory, its own included. getSumPic() then sums across those folders. In the activity I loop over each folder and keep the sort within each folder. Any folder with a null listing is skipped.

A test should save one jpg into a slot camera's folder. Opening the base station should then show "(1)" on its row and one item in the grid.